Tests that set the "remote.config" system property wipe it afterwards instead of putting back whatever value it had before. Any value supplied from outside the test run, for example on the JVM command line, is lost for every later test. Each test should leave the property exactly as it found it.

Right now WebViewDownloadScreensTest has an @After method, clearRunValues, that calls System.clearProperty("remote.config"). Several other Robolectric test classes do the same in their own @After methods. If the property held a value before the test started, clearing it changes the environment for whatever runs next. The fix is to record the value before the test and restore it afterwards. When there was no value, the property is cleared, as it is today.

Copying save-and-restore code into every class would repeat the same pattern. Instead, I'll write a small JUnit ExternalResource, RestoredProperty, that takes the property name. Each class then declares it as a @Rule, and the per-class @After cleanup goes away. In classes whose @After also does other work, such as stopping a server or resetting ToastUtils, only the property line is removed. The same rule also fits "billing.plans" in the billing tests. A test should pin down that a value present before a test is still there after it, and that an absent value stays absent.